The library always opens on the class resources, even when the tenant shows My Resources, or shows Teacher Resources while hiding the class resources. Those users must tap the second toggle to reach their own material. The library should open on the user's own resources in those cases and on the class resources otherwise.

Right now getDefaultResourcesOption returns 0 unconditionally, so the library starts on the class resources whatever the tenant allows. For a tenant that hides class resources, the first screen is probably empty or irrelevant. I'll derive the starting option from TenantSettingsManager. It returns 2, the own-resources value of AvlToTeachers, when isMyResourcesVisible is true, or when isTeacherResourcesVisible is true and isClassResourcesVisible is false. Otherwise it returns 0. I'm keeping the result to those two values rather than adding a third default, because the toggles already map to them. I also want the doc comment to spell out the rule, including that a user whose licence is refused has only My Resources.

This changes behaviour that the tests rely on. LibraryLoadTest no longer needs to click mTeacher to see 3001, and it should assert that the first screen already shows it. Tests that load catalogue products, which are class resources, now have to click mClass first, both in LibraryTestBase and in the catalogue part of LibraryLoadTest. Other callers of getDefaultResourcesOption still need a look, to check they don't assume 0.